The menu screen sets up its stage with the old camera-plus-stretch-flag call, and this no longer matches the scene2d Stage API the project now builds against. The menu should keep its current look. The stage should fill the whole screen, stretched, with its layout measured in screen pixels, so the background, buttons and animated character stay where they are today and taps land on them.

Right now MenuScreen creates an OrthographicCamera and hands it to the stage with uiStage.setCamera. It then calls uiStage.setViewport(width, height, true), where the true flag means stretch. The layout that follows relies on uiStage.getWidth() and getHeight() being the screen's pixel size. For example, the background image is sized to the full stage. The current Stage API takes a Viewport object instead, so I express the same intent with a StretchViewport. I give it the screen's width and height as world size and the existing camera, so the camera field stays in use. The new FinishScreen already builds its stage on a StretchViewport, so this keeps the screens consistent. A FitViewport or ScreenViewport would change how the menu behaves on other aspect ratios, and keeping that behaviour is the whole point.

Setting the viewport alone does not apply it. I call uiStage.getViewport().update(width, height, true) straight away so the camera is centred and the stage coordinates match what the layout expects. The file also pulls in SplashScreen; I still need to check where else in the file that is used. The resize handler probably also needs to forward to the viewport, and I still need to check it. A test should pin down two things: the stage size equals the screen size, and a touch on a button reaches that button.